The repair search loader is tied to the `RepairRow` data class from the `ir.velvatro.app.data` package and relies on an unchecked cast of the response rows. That couples the UI loader to one model type. The loader should accept whatever rows the search response returns, with no cast, so screens can reuse it.

`RepairSearchLoader` takes `list` as a `MutableList<RepairRow>`. After a successful response it clears the list when `reset` is set, and only then appends `response.rows as List<RepairRow>`. A failed reset therefore keeps the old rows. The cast is unchecked. It only compiles because `RepairRow` is imported from the data package, which makes this loader depend on that class. I want the loader to be agnostic about row type, so I widen `list` to `MutableList<Any?>` and add `response.rows` directly. That drops both the import and the cast. A generic type parameter is the other option, but it would still need the cast, and the loader never inspects the rows anyway.

Every caller that builds the loader has to pass a `MutableList<Any?>` now, so those call sites and the state holders behind them probably need updating. Any renderer that reads the rows will need to cast or type-check each element. A test should check three things: a successful reset replaces the contents, a non-reset load appends, and a failed reset leaves the existing rows untouched.